LoginCallbackObserver and the other observer and ad-task classes do not compile against the real libraries. They import Function1 and Intrinsics from app-local packages instead of the Kotlin standard library. They also refer to companion and launcher objects by lowercase field names and a wrong nested type name. The code should resolve against the actual Kotlin runtime and the actual companion declarations so the project builds again.

Right now LoginCallbackObserver imports app.functions.Function1 and app.runtime.Intrinsics, which are probably not real packages. It reads AdsPointExchangeActivity.launcher and BackpackListFragment.companion, and types the latter as Companion2. From Java, a Kotlin companion object, named or not, is reached as a static field carrying the companion's own name. So the fields are probably Launcher and Companion, and the nested type is Companion. I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and fix the field and type names. I don't add local shims that match the wrong names, because that would only hide the mismatch.

Behaviour stays the same. Each case still reads the static object, calls checkNotNull on callback with "$tmp0", and invokes it with t. A null callback still throws on the first change, not at construction. The same fixes are needed in CallbackObserver, VideoCallObserver (with StoreFragment.Companion), and the ad tasks. Some of those also need their util imports corrected, and one needs getRewardPending() in place of direct field access. Other files still need a check for the same pattern. A test should check that each selector forwards the value to callback unchanged and that a null callback throws on delivery.